The app reaches downloads through more than one manager class, under different packages and with inconsistent method names. MainActivity and TypeListActivity each count pending downloads for their top-bar badge in their own way. Everyone should go through one manager, so the badges agree and the code stays coherent.

In MainActivity, refreshDownloadCount gets its list from DownloadTaskManager.getInstance(this).getTasks("all"). It guards on downCountButton being null, because initTopBar has not run yet, and then shows the list size on the badge. TypeListActivity does the same job through cn.brirovo.download.data.DownloadManager.getDownloads. Two managers mean two sources of truth for the same count. The project is settling on cn.brirovo.download.manager.DownloadManager, whose API uses getTasks, removeTask and isTaskAbsent, with getProgress and setState on its DownloadTask. This activity should move over with the others rather than keep a separate class alive.

For this file the change is small. I swap the import and the getInstance call and keep getTasks("all") and the null guard as they are. One thing to note is that the log call runs list.toString() before the list != null check. If the new getTasks can return null, that would throw, so its contract needs a look. A test should check that the badge shows the same count in MainActivity and in TypeListActivity for the same queue.